Several activity callbacks name their parameter `BaseModel`, the same name as its type. Lines like `BaseModel.getSuccess()` then read like static calls on the class, which makes the callbacks confusing to read and review. The parameters should get an ordinary lowercase name, with no change in behaviour.

In `onLoadFeedBackComplete` and `onLoadUpLoadPicComplete`, the parameter is called `BaseModel`, exactly like its type. Java allows this, and inside the method the name points to the variable, so `BaseModel.getSuccess()`, `BaseModel.getMsg()` and `BaseModel.getData().getPic()` do work on the instance. Still, a reader has to stop and check whether these are static calls. The same pattern shows up in the notice, shop and shop-detail activities' callbacks, so I am renaming it everywhere it appears.

I'm choosing `model` because it is short and has no other meaning nearby. I'm not inlining or restructuring anything. The dialog dismissal, the success check against 1, the toast, `finish()`, and the `pics`/`selImageList` size comparison all stay as they are. The rename is local to each method, so the interface signatures don't change. After renaming, the file should contain no remaining `BaseModel.` calls on the instance. A compile plus a quick pass through feedback submission and image upload is enough, since the behaviour should be identical.